When someone signs in again to an account whose data is already in the cloud and leaves backup and sync on, the setup step only saves the choice. No sync runs, so their hosts and snippets do not come back to the device. Signing in again with sync on should bring the account's data down.

Today the backup-and-sync setup screen handles two signed-in cases. In the path for data not yet in the cloud, Continue stores the toggle and calls presenter.showSyncStarted() when the sync switch is on, otherwise showSyncDone(). In showVaultScreen, the path where the data is already synced, it stores the toggle with TermiusApplication.setSyncEnabled and always calls presenter.showSyncDone(). That means a returning user who turns sync on never gets the full sync that would download their hosts, snippets and keys. The fix is to make showVaultScreen branch on syncToggle.isChecked in the same way as the first-sync path, so sync on leads to the sync-progress step and sync off still finishes right away. I'll update the comments on the class and on the method to match.

A test should sign up with sync on, add items, sign in again, turn sync on and check that the lists show the account's data. Deletions also need to start a full sync, so that the server reflects them and a deleted host does not come back after signing in again. The host, key and identity deleters probably need the same change.